The jobs and help screen tests skip the home screen. Each test builds the search, post-job or support screen by hand and gives it an intent it makes itself, with the logged-in user's id under Const.userId. That only copies what we think the home's gate sends. If the home card's wiring or the extra it passes changes, these tests still pass. The tests should reach these screens the way a user does: open the main screen, tap the card on its home, and check that the screen the app asks for is the expected one. Each test file also builds its own Retrofit client and has its own helper for following a started activity. Both should be shared.

Right now the base class's open(Class) builds an Intent aimed straight at the screen and puts pref.getString("USER_ID", null) under Const.userId. So the search-jobs, post-job and support tests never touch MainActivity or the home fragment's cards. The tests only pin down our own guess at the gate's intent, not what the app really sends. DirectoryAndHelpTest already has a better pattern for drawer items. It builds MainActivity, triggers the item, then reads getNextStartedActivity and checks the class name in a private opened helper. I'll reuse that idea and not patch the hand-made intent.

In the base class I'll add a static main() that builds and sets up MainActivity, then idles the main looper so the home fragment is attached. I'll move opened up into the base class as a static helper that takes any Activity. fromHome(card, screen) finds the fragment in R.id.content_frame, clicks the card's view and hands off to opened. The old open(Class) goes away. open(Intent, Class) stays, because opened depends on it. The Const import becomes unused and is dropped. MainActivity, R and ApiService imports come in. DirectoryAndHelpTest's drawer() then calls main() before using the menu and keeps its own idle afterwards.

The api() builder is duplicated in JobsBoardTest and built inline in DirectoryAndHelpTest. I'll make it a single static in the base class. Both files lose their Retrofit and GsonConverterFactory imports, and their call sites switch to api(). Support tests use R.id.card_help. Search uses R.id.card_searchJob, post-job uses R.id.card_postJob, including the second search inside the posting test.

Some edge cases need care. The no-internet search test clears the active network before fromHome runs. That means MainActivity also starts with no network, so I should check that the home still builds and that clicking the card still opens search in that state. The card click only passes if the gate lets a prime user through. The base logs user 2 in as the app stores it, so the gate should pass, but the assertEquals on the started class name will make a refusal fail loudly. If the user id the gate forwards were wrong, the support test, which checks the user's id is sent, would catch it. That is the point of this change.